The app still parses and builds JSON through a couple of nonstandard libraries (org.jsonkit in this service, org.jsonwriter and some oddly named org.a classes elsewhere). The result is inconsistent APIs and exception types across services and requests. Everything should use the standard org.json classes that Android ships, so JSON handling is uniform and easier to maintain.

In NoteService, doWork declares that it throws org.jsonkit's JsonException. In the upload branch it reads the first element of the API response with getValueJson().getObject(0) into a JsonObjectWriter, then uses opt and getLong on "LAST_INSERT_ID()" to pick up the server-assigned note id. I want to move this to org.json. That means JSONException in the throws clause, a JSONObject for the field, and getJSONObject(0) for the lookup. The opt and getLong calls keep their names and the meaning they have here. I am not writing a local adapter, because the other files are going through the same move and one library should be used everywhere.

This only compiles if getValueJson() on the response now returns an org.json JSONArray. I probably need to check that in the response class. BaseIntentService's doWork signature also probably has to declare JSONException. A test should check that when LAST_INSERT_ID() is present it replaces the local noteId, and when it is absent the local id stays.